In the receivables detail screen, the receipt preview is started with the literal request code 201, while the result handling depends on the GO_PREVIEW constant. The two are kept in sync only by a comment. Opening the preview should use the named code, so a later edit cannot break return detection and cause an unwanted reload.

Right now the click handler that opens ImageActivity with the big and small receipt URLs calls startActivityForResult with the literal 201. A comment next to it notes that this equals GO_PREVIEW. The field's Javadoc also warns that the two must match, or the preview return goes unrecognised and the page reloads. The matching is therefore by convention only. If someone changes GO_PREVIEW, the launch still sends 201, and returning from the preview would trigger a reload.

The fix is to pass GO_PREVIEW directly. The value stays 201, so behaviour does not change. Once the literal is gone, the sync comment at the call site is pointless, and the Javadoc's reference to "the literal 201 below" is wrong, so both get cleaned up. The Javadoc keeps its warning about matching the request code passed to ImageActivity.

This fits the wider cleanup in other screens, where magic request and result codes become named constants. A test should check that the return from the preview is recognised and does not reload the page.